The error handler in ReviewPromptHelper's review-flow failure path names its local severity variable `logLevel2`, as if some other `logLevel` existed nearby. The numeric suffix makes the logging block harder to read. It should use a plain descriptive name and keep behaviour exactly the same.

When anything thrown during the review flow is caught, the catch block sets a local `logLevel2` to `Severity.Error`. It checks `WalkieTalkieLog.isLoggable`, reads the sink's config, and compares `getMinSeverity()` against that level. It then logs "PlayStoreReview.ask() error" to the sink, records it, and buffers it. The `2` suffix carries no meaning, and I don't expect another `logLevel` in this method to clash with. So the plain name `logLevel` reads better. I plan the same kind of cleanup in the paywall result handler, the referral link handler and the session saver, where `debug2`, `logger2` and `profileEnricherSessionSaver1` become `message`, `logger` and `saver`.

I'm only renaming, so every use inside the block has to change together: the loggable check, both comparisons and the `log` call. The duplicated `compareTo(...) <= 0` condition is odd, but I'm leaving it as it is so the logic stays unchanged. Nothing new needs testing. A build and the existing behaviour are enough, since the message text, tag and severity stay the same.